Internal stream classes such as SubscribeOnSubscriber type their upstream sources with the project's own Flow2 type instead of the standard Reactive Streams Publisher. Because of that, any real Publisher cannot be passed in without casting or wrapping. These classes should accept and hold plain Publishers so they work with RxJava and any other Reactive Streams source.

Right now SubscribeOnSubscriber keeps its source in a field typed Flow2, and its constructor takes a Flow2. When it runs, it records the current thread with lazySet, reads the source into a local, nulls the field so the source is not kept alive, and then calls subscribe(this). The only thing it ever asks of the source is subscribe, which org.reactivestreams.Publisher already provides. So the narrower Flow2 type buys nothing and only blocks callers that hold ordinary Publishers. I plan to change the field, the constructor parameter and the local variable to Publisher. The clear-before-subscribe order and the thread capture stay exactly as they are.

I can't do this in one class alone. Flow2 shows up in the same way in ZipFlowable's sources array, ConcatMapSubscriber's onNext cast, ScalarFlatMapPublisher's mapper result, and the return types of RemoteApiFetcher.fetchAll, FlowHelpers.getProgressValue and ErrorHandlingTransformer.buildErrorStream. All of these have to move together, otherwise callers stop compiling. I also need to check whether any caller depends on Flow2 members beyond subscribe. A test should subscribe through SubscribeOnSubscriber with a plain Publisher and verify that it is subscribed exactly once and that the source field is null afterward.